This BaseActivity registers and unregisters itself with a tracker from the libbase prefs package. The other BaseActivity in the project already uses the activity collector from the rb libbase manager package. Having two trackers means some activities are missing from the one the rest of the code consults. Every tracked activity should go into that same collector, so lookups and finishing-all see every screen.

Right now onCreate calls ActivityManager2.getInstance().addActivity(this) right after super.onCreate. onDestroy calls removeActivity(this) after unregistering from EventBus when isEventBusEnabled() is true. The other BaseActivity already calls ActivityCollector.get().addActivity(this). So screens built on this class are tracked somewhere else, and anything that walks ActivityCollector to find or finish activities silently skips them. The fix is to swap both calls to ActivityCollector.get(). The add/remove pairing and its position in the lifecycle stay exactly as they are, so the comment about pairing still holds.

I'm not merging the trackers or keeping both calls. That would bring back the double bookkeeping. I still need to check whether any caller uses ActivityManager2 directly, for example to finish all activities or read the top activity. Those callers would now see an empty list and should probably move over too. A test should start and destroy an activity built on this class and check that it appears in ActivityCollector while alive and is gone after destroy.